In the graphic live view, item content gets HTML-decoded every time the data model is handed to the fragment. When the same items come through again, already-decoded text is decoded a second time, which can mangle text such as literal angle brackets or entities. Each item should be decoded exactly once.

Right now the method that receives an LPGraphicLiveDataModel walks lpDataModel.list and overwrites each item.content with Html.fromHtml(item.content).toString(). It mutates the model in place. If the same item objects reach this method again, which is probably what happens on refresh or re-delivery, the plain text gets run through fromHtml a second time. Anything that decoded to something looking like markup or an entity would then be decoded or stripped again. The fix is to remember which item instances I have already decoded.

I use an identity-based set (Collections.newSetFromMap over an IdentityHashMap) held in the fragment. The model class's equals/hashCode may be value-based, and after mutation a value-equal but distinct item must still be treated as new. Comparing decoded and raw strings is ambiguous, so this way is cleaner. The set lives as long as the fragment, which is acceptable. A test should pass the same model twice and check that content containing "&amp;lt;" ends up as "&lt;", not "<".